The exhibition recording test is flaky. It sleeps a fixed 1.5 seconds and then asserts that the take is at least one second long, but on a slow machine the fake microphone may not have produced that much audio yet. The test should wait for real audio progress, not wall-clock time.

Today the host's fake Microphone feeds PCM from the input file to ShadowAudioRecord. It keeps only a private position into the file and a private BYTES_PER_SECOND, so a test has no way to see how much audio the app has actually read. ExhibitionTest therefore sleeps 1500 ms and assumes the recorder kept pace. On a loaded runner the recording thread can lag, and then `seconds >= 1.0` fails. I will add a public static volatile counter, `delivered`, that read() increases by each size it hands back. I will make BYTES_PER_SECOND public so the test can express "1.5 s of audio" in bytes. The counter is reset to 0 in the host setup, next to the microphone source, so one test's count never carries into the next.

I am using a static counter rather than reading per-instance position. The instance is created in setup, and the test cannot easily reach it, while the input file is already handed over through a static field. The counter is volatile and written only by the host setup and the reader thread, so the test's polling sees fresh values. The test then awaits `delivered >= BYTES_PER_SECOND * 3 / 2` instead of sleeping. I will also raise the await timeouts from 10 to 60 s for consistency. The same slowness probably affects the QueuesTest check on the foreground service, so that check should become an await rather than a plain assertFalse.